The map screen's Java callers cannot reach all of MapViewModel's state in the way they need it. PinClickAction, ResultObserver and MapFragmentAccessor read the selected pin, the pin list, the zoom level and the pins live data as plain fields. TaskRunner, CallbackDispatcher and MapFragment use getter and setter calls for the same values. The map's spot list, which ResultObserver rebuilds for the selected region, has nowhere to live on the view model. Both access styles should work on the same state, and the spot list should have a home, so that the map screen compiles and behaves consistently.

Today MapViewModel declares selectedPinInfo, pinInfoList and zoomLevel as ordinary Kotlin vars, and pinsLiveData as a val. From Java these are reachable only through the generated accessors. The backing fields stay private, so Java code that reads or writes fields such as selectedPinInfo or zoomLevel directly does not compile. There is also no spot-list collection on the view model, though ResultObserver needs one to rebuild the category entries for the region. Other classes in this set of changes, such as BannerViewPager, UpdateMembershipInformationFragment and HomeViewModel, follow the same pattern of exposing state with @JvmField.

I will mark those four properties @JvmField so their fields are public. @JvmField removes the generated getters and setters, and the accessor-style callers still need them, so I will add explicit getSelectedPinInfo/setSelectedPinInfo, getPinInfoList/setPinInfoList, getZoomLevel/setZoomLevel and getPinsLiveData. Each one reads or writes the field directly, which avoids recursion. I considered dropping @JvmField and rewriting the field-style Java callers to use accessors. That touches more call sites, and the established pattern here is to satisfy both styles. Since pinsLiveData is a val, it gets only a getter. The existing mapData alias keeps returning pinsLiveData, so it is unaffected. For the spot list I will add a @JvmField val spotList as an ArrayList of Any?, because the entries are heterogeneous category rows.

Kotlin callers are unaffected apart from the explicit get/set functions now being callable by name. I still need to check for platform-declaration clashes: an explicit getZoomLevel must not coexist with a generated one, which @JvmField prevents. A test should confirm that a value written through a field is seen through the getter and the other way round, that zoomLevel still defaults to 15, and that spotList starts empty.